The LoadWebView constructor sets its background with a bare literal 0. That only works as "transparent" because of how color ints are packed, and a reader has to know this or rely on the comment. Make the intent explicit in the code itself, with no change in behavior.

Right now the LoadWebView(Context, AttributeSet) constructor calls setBackgroundColor(0), and the comment above it explains that a color of 0 is fully transparent, so the parent shows through behind the page. The behavior is correct, but the meaning lives in the comment and in knowing that a packed ARGB int of 0 has zero alpha. I want to use the named Android constant Color.TRANSPARENT and add the android.graphics.Color import. That constant's value is also 0, so the WebView renders exactly as before.

I am not switching to a resource color or to a hex literal like 0x00000000. A resource adds indirection for a value that never changes. A hex literal is still a magic number. The existing comment can stay, since it still explains why the page background is see-through. The other setup calls, such as disabling the scroll bars and the cache setting, stay as they are. There is nothing new to test. At most, a check that the view's background stays transparent still passes.